The school-online live view screen is hard to build and maintain. Its calls into the toast, preferences, JSON, screen, fragment lookup, event bus, permission, popup and immersion-bar libraries use short, unclear names instead of those libraries' real APIs. Several view references also use names that do not match the generated binding for the player layout. The screen should call every library through its documented API and reach each view by the name the layout actually produces. Sound toggling, intercom, fullscreen, the scale tip and the watermark must behave exactly as they do now, so the screen compiles and can be read and changed safely.

Today the activity calls helpers whose names say nothing. `f.c.a.a.y.s(...)` shows a short toast. `f.o.a.c.b.d_2.b(supportFragmentManager, binding.playerUi.id, null)` finds the player fragment in the `playerUi` container. `f.c.a.a.t.b()` with `.a(...)` and `.n(...)` reads and writes a boolean preference. `f.c.a.a.j_2.c` parses the "hiKLive" extra into `ParamFromH5Bean`. `f.c.a.a.u.a()` tests for landscape, and `l.a.a.c_2.c().k(...)` posts `EventCampusOnlineListNeedRefresh`. `f.t.a.b_2` wraps the activity for permissions, and `f.n.b.a.a_2(activity).i(false).f(false).a(pop)` builds the microphone popup. What each one is can only be inferred from its arguments and from where it is called. The sibling Java screens use the same kinds of names, so this is probably a project-wide cleanup rather than a one-off.

From the call sites these map onto well-known APIs. The toast is `ToastUtils.showShort`, the preference is `SPUtils.getInstance().getBoolean/put`, the JSON parse is `GsonUtils.fromJson`, and the landscape test is `ScreenUtils.isLandscape`. The event post is `EventBus.getDefault().post`. The permission wrapper is `RxPermissions`, the fragment lookup is `FragmentUtil.findFragment`, and the popup chain is `XPopup.Builder`. For the popup, `isDestroyOnDismiss(false)` and `enableDrag(false)` take the two false flags, and `asCustom` takes the `MicrophonePop`. The immersion-bar chain becomes `fitsSystemWindows(...)` and `init()`, with `hideBar` kept as is. I swap each call for its real counterpart and keep the arguments and order exactly the same. The aim is identical behaviour, not a redesign, so I won't fold the repeated fragment lookups into one helper here. That would mix a refactor into what should be a direct translation.

The binding references need the same care. The icons and labels must be referenced by the property names the layout generates: `soundVIcon`, `soundHIcon`, `fullscreenVIcon`, `fullscreenHIcon`, `openVoiceLayout`, `tvWatchsee`, `tvClosesch`, `tvVideoWatermark`, `tvWatchnum` and `tvClassName`. `topBar` is probably not exposed as a binding property, perhaps because it sits in an include without an id on the include tag. I reach it through `binding.root.findViewById<View>(R.id.top_bar)` rather than touch the layout. If it later turns out the include can carry an id, a binding property would be cleaner, and that still needs a look. `PermissionConstants.microphone()` becomes the `microphonePermissions` property, matching how the Java side reads `getFaceDetectPermissions()`.

There are edge cases to check. `onLoadFailed` passes a nullable `errMsg` to `ToastUtils.showShort`, and I need to confirm that overload accepts null the way the old call did. `GsonUtils.fromJson` on a missing extra must fail or return the same way as before, because `paramFromH5Bean` is lateinit and non-null. The scale tip must still write `KEY_HAVE_SHOW_SCALE_TIP` before the 2-second delay starts. The expiry dialog guard must still return before posting the refresh event.

Other files need the same translation, notably the web browser activity and the login adapter. The new imports for XPopup, blankj utils, FragmentUtil, RxPermissions and EventBus have to resolve, which means the module's dependencies must declare them directly. The `lifecycleHelper` field keeps its name but is now typed as `RxPermissions`.

Tests should pin down several behaviours. The module must compile. Tapping either sound icon with a playing fragment must flip sound and toast "声音开" or "声音关". Tapping it with no playing fragment must toast "没有视频在播放". The scale tip must show only on the first entry. The fullscreen buttons must swap the `operateHLayout` and `operateVLayout` visibility, with the top bar hidden in landscape. The intercom popup must open without drag and survive dismiss. Back press must still post the list-refresh event.